The event tasks call the session registry and the JSON comparison helper through opaque names such as a_2.a(), b() and b.b(...). Reading or changing the dedup and publish logic means guessing what each call does. The registry accessor, its session collection and the content comparison should carry names that say what they do, with behaviour left as it is.

Today DedupTask returns null from doInBackground when com.b.a.a.a.e.b.b(jsonObject, provider.getPreviousState()) is true, so nothing is recorded or serialized. Its onResult skips empty JSON and otherwise takes a_2.a(), iterates its b() collection, and notifies only sessions whose id is in names. PlainTask and TaskTest use the same a_2 calls. The logic is fine; the names are the problem. I'm renaming the comparison class and method to JsonUtils.sameContent, with toPlain as its private recursive helper. I'm turning a_2 into SessionRegistry with getInstance() and getSessions(), and adding imports in place of fully qualified references. A plain rename beats a wrapper because a wrapper would leave the cryptic names in place.

Semantics must stay identical. sameContent still returns false when either side is null, and order-insensitive key comparison still holds. The registry is still one static instance whose mutable collection callers add to. The null check on the registry can stay even though getInstance never returns null. Every other caller of a_2 or b.b probably needs updating too, which means a project-wide search. TaskTest should keep proving that only the named session receives output and that an unchanged state produces no notification.